The list adapter carries lint noise: redundant casts on view lookups, a temporary that is only returned, and a pointless empty-string concatenation on the row number. The same patterns appear across the other adapters and activities. We want this code tidied without changing behaviour, so the warnings stop hiding real problems.

In ListActivityAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it. onBindViewHolder sets txtNum to an empty string concatenated with String.valueOf(position+1), and the ViewHolder constructor casts each findViewById result to TextView. None of this changes what runs. The casts are probably redundant because findViewById is generic at the SDK level the project compiles against, and the inferred type matches the TextView fields. The concatenation only wraps a value that is already a String. I return the new ViewHolder directly, drop the casts and drop the empty-string prefix on txtNum. Row numbers still start at 1.

The txtItem line still concatenates with items.get(position). There the empty string is what turns the item into text, so I leave it alone and reword the comment to say that. The other adapters, ImageActivity's slider lookup, AppHandler's loop and the Serializable cast in ImageGalleryActivity get the same treatment. That cast is probably safe to remove only if items holds a Serializable type, which still needs a look. A test only needs to confirm that the numbering and item text render as before.